The data-binding classes call the base `ViewDataBinding` through single-letter method and field names, such as `a(...)`, `b(...)`, `d()` and `s`. It is hard to tell from these calls what each one does: mapping views, registering observables, or requesting a rebind. We want every binding class, including `NewHomeMainPageBinding`, to use the descriptive base names consistently. This makes the binding code readable, makes it match the rest of the project, and makes it safer to maintain.

`NewHomeMainPageBinding` builds its view array with `ViewDataBinding.a(bindingComponent, root, 13, idToIndexMap)`. It registers `viewModel.cameraList` with `b(0, ..., ViewDataBinding.s)`, and it calls `d()` or `super.d()` after setting a variable or invalidating. These correspond to `mapBindings`, `updateRegistration` with the list listener factory (`CREATE_LIST_LISTENER`), and `requestRebind`. The sibling bindings (`HomeMainPageBinding2`, `UserItemBinding`, `HouseModeBinding`) are moving to the same names, along with their overrides (`executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`). This class has to follow, or it will call names that the base class no longer exposes.

I am renaming call sites only. Behaviour must stay the same: the 13 slot count, local field id 0 for `cameraList`, the dirty-flag masks 0xa and 0xd, and the 0x2 and 0x4 bits with `notifyPropertyChanged(2)` and `(10)`. The 0x8 full-invalidate value also stays. Keeping `super.` on the setter paths matches the other files. Any overrides in this class that are outside the parts I'm touching probably need the same renaming, so I'll check those. A test should inflate the page and check two things. First, the list adapter is set. Second, changes to the camera list still trigger a rebind, so that the list listener is still registered under the renamed call.